In the image viewer, long-pressing a picture and confirming the save dialog sometimes crashes the app. This happens when the image is animated, such as a GIF, or when it is otherwise not delivered as a plain bitmap. Saving to the gallery should work for every image type the viewer can show. A long press should also count as handled, so no other click behaviour fires after it. When saving fails, the error should show up in the log instead of being lost.

Right now the save path in the long-press listener loads `img` with Glide into a `SimpleTarget<Drawable>` and casts the result to `BitmapDrawable` to get its bitmap. The existing comment already admits the cast only holds when Glide hands back a `BitmapDrawable`. For an animated image Glide gives a different drawable type, so the cast throws `ClassCastException` inside `onResourceReady` and the app crashes.

I could check the type with `instanceof` and draw any other drawable onto a fresh canvas. But Glide can decode straight to a bitmap if I ask for one. Using `asBitmap()` with a `SimpleTarget<Bitmap>` gives a `Bitmap` for every source, and for an animated image that is probably its first frame. That is fine for a JPEG save through `saveBmp2Gallery`. It also removes the cast and the two drawable imports. The timestamp filename and the call into `saveBmp2Gallery` stay as they are.

Two smaller fixes sit nearby. First, the long-click listener returns `false`, which tells the framework the event was not consumed, so a regular click may also fire. It should return `true`. Second, in `saveBmp2Gallery` the catch block calls `e.getStackTrace()`, which builds an array and throws it away. It should be `printStackTrace()`, so write failures reach the log.

A test should long-press a GIF and a static image, confirm the dialog, and check both save without a crash and each produces a JPEG in the gallery. It should also check that a long press does not trigger the normal click action.